On the map screen, a cell menu that closes itself leaves the screen stuck: the screen never lets the menu go, so the menu is not detached from its list, the screen does not become active again, and its cursor info never comes back. Closing the cell menu should return the map screen to its normal state. Sprite-frame loading should also share the one decoding path rather than keep its own copy.

When a message reaches the dispatch in Helper, and the earlier status case does not take it, it goes to the host's children (menus first) while eventDepth <= 6, then to the host's own default. A POSTED 11 from kind 8's cell menu falls into that loop, and nothing there tears the menu down. I am catching it just before the loop: message == Engine2.POSTED, a non-null host of kind 8, data == 11. In that case I call Engine2.closeMenu(false, false, true, host) and return true. Engine2.closeMenu now has a kind-8 branch. It detaches and steps the menu in [11] from the kind-119 list in [14], clears [11] and [9], sets the host active and redraws it. Placing the check before the loop matters, because otherwise the menu itself might consume the post. Other kinds and other data values must still reach the loop. A test should post 11 to a kind-8 host with an open cell menu and check that [11] is cleared and active is 1. It should also confirm that a post to a different kind behaves as before.

loadData currently does its own decoding. It checks that the data is longer than 8 bytes and that bytes 1 to 3 spell PNG. If they do not, or decoding fails, it uses a blank image of the frame's size (24 when that is unset), copies the size into the frame and marks Engine.dirty. I'll delegate this to Engine2.paint, which is meant to do the same job. I still need to check that paint handles a null frame, the 24 fallback and the dirty flag the same way. A test should pin both cases: PNG bytes produce the decoded size, and other bytes produce a blank frame of the frame's size.